In the nearby-label list, rows at position 3 and beyond sometimes show the coloured background of labels 0–2. This happens when a recycled view keeps the background it had before. Only the first three labels should carry a background, and the others should show none.

In getView of NearbyLabelAdapter, the switch on position sets label_bg1, label_bg2 or label_bg3 on holderView.Label for positions 0 to 2. It has no branch for any other position. Nothing touches the background there, so a convertView that once showed one of the first three labels keeps that drawable when it is reused lower in the list. The comment above the switch even describes this as the behaviour. The fix is a default case that clears the background with setBackgroundResource(0), plus a reworded comment.

I prefer clearing in a default branch over resetting the background before the switch. It keeps one call per path and matches how the neighbouring adapters handle their else cases. Those adapters are also moving from setBackgroundColor with a resource id to setBackgroundResource. A test should scroll far enough to recycle a row from positions 0–2 into position 3 or later and check that its label has no background, while positions 0–2 keep their drawables.